Across the app, bundles are built through several different in-house helpers that do the same thing under different names and packages. That inconsistency makes the code harder to read and maintain. The standard AndroidX bundle builder should be used everywhere instead, with each page still receiving the same keys and values.

In this file, the method that opens a player's page picks a bundle based on where the request came from. When the type is PageFromType.GROUP_CHAT, it builds a bundle with "is_from_group_chat" set to true using BundleUtils.buildBundle. For every other origin it uses BundleUtils.emptyBundle(). In both cases it passes player.idx.toInt() to lobbyView.openPage. Elsewhere the same job goes through BundleUtils.bundleOf, BundleUtil, BundleBuilder.create, BundleBuilder.build and BundleBuilder.bundleOf, spread across several packages. AndroidX's androidx.core.os.bundleOf already covers all of these, so I'm switching this file's import to it.

The group-chat branch becomes bundleOf with the same pair. The other branch becomes bundleOf() with no arguments, which should give a fresh empty Bundle, probably the same as what emptyBundle returned. The branching and the openPage call stay as they are. One open question is whether the old helpers did anything extra, such as returning a shared instance or filtering nulls. I need to check their bodies before I delete them. The other call sites get the same swap. LiveRoomFragment moves to BundleCompat.getParcelable instead. A test should check that a GROUP_CHAT open carries is_from_group_chat=true and that other origins get an empty bundle.